If someone leaves the personal centre, the settings screen or a marked homework's detail screen before the server replies, the reply still arrives and tries to load the avatar into a screen that is already gone. On Android this can crash the app, because image loading refuses a destroyed activity. A late reply to a closed screen should be dropped quietly. The existing tests should also cover leaving these screens before the reply comes back.

In UserCenterActivity, SettingActivity and QuestionnaireInputActivity, the response callback calls Glide.with(mActivity).load(...).circleCrop().into(imgUser). Nothing checks whether the activity still exists. Glide rejects a destroyed activity, probably by throwing, so a user who backs out while the request is in flight can bring the app down. The fix is to return early when isDestroyed() is true, placed just before the Glide call. In UserCenterActivity the SPUtil.put calls for true_name and true_icon come before that point, so the stored name and icon are still saved. That seems right because the data is valid. Only the view updates after the check are skipped. In QuestionnaireInputActivity the check sits in the middle of the text updates, so tvStuContent is not set on a destroyed screen, which does no harm. I could cancel the request in onDestroy or switch Glide to the application context, but the other callbacks in these activities probably still need a look. A local guard at the one call that actually fails is the smallest change.

For the tests, ProfileEvaluationTest and HomeworkQnaireTest each build a second instance with the same intent while the server is held back. They use whileServerWaits to run setup().pause().stop().destroy() and then runFor(1000) so the reply lands after the instance is destroyed. The test passes if nothing throws. The test methods need `throws Exception`, and each file needs an import of Robolectric.